When a question is opened in the question webview screen and the code takes the branch that ends in the new `else`, the bottom bar is never brought up to date with the question's stats. The comment count badge, collect button and note button stay in their default look. In that case they should show the real comment count, and collect and note should be highlighted when already set.

Right now the method that binds the bottom bar does its work only in the first branch, the one that ends with the async callback. When that branch isn't taken there is no `else`, so `tvQuestionCommentNum`, `tvQuestionCollect` and `tvQuestionNote` keep whatever state they had. The data is already in `questionBean.stat`, so I can bind it straight away with no request. For the count, 0 hides the badge, values above 999 show "999+", and anything else shows the number. Collect counts as set when `is_collect != 0`. Note counts as set only when `is_note == 1`. When set, each button gets its `_yes` mipmap and the text turns #ff4036; otherwise it gets the plain icon and #333333.

I'll follow the existing pattern: set the drawable bounds from the minimum size and use `setCompoundDrawables` with the icon in the top slot. The drawables come from `activity?.resources`, so a detached fragment just gets no icon. `stat!!` assumes stat is non-null here, as the code probably does elsewhere. A test should check the 0, 999 and 1000 count cases and the highlighted and plain states for collect and note.